The coach's course list misbehaves in several ways. The "last workout N days ago" count can be off by a day around clock changes. One bad birthday or time string leaves the rest of that row unfilled. Recycled rows can show another trainee's avatar or keep a stale sign-in click handler. The result of a proxy sign-in or proxy cancellation can land on whichever row was bound last instead of the one tapped. Each row should show what data it has, and each action's result should update only the row that was tapped.

In getView, the days-since-last-class value comes from (nowTime - courseTime) / (1000 * 60 * 60 * 24). Both operands are whole numbers, so the division truncates before the result reaches the float. The BigDecimal ROUND_HALF_UP that follows has nothing left to round. Both times are meant to be midnight, but when a daylight-saving change falls between them the gap is an hour short or long. With truncation, a gap that is an hour short drops to the day below. Making the divisor a float literal keeps the fraction, and the existing rounding then lands on the right whole day. The calendar c is also used here and later for the year and the hour/minute string. I want it freshly taken with Calendar.getInstance() inside the try, so the row uses the current time and not whatever c held before. I still need to check where c was last assigned.

Several lines throw on ordinary bad data. Integer.valueOf on the part of BIRTHDAY before the first "-" fails for a missing or non-numeric birthday. ORDER_TIME, SIGN_TIME and SCORE_TIME are split on whitespace and index time[1] without checking the length. SIGN_TIME may also be null. Any of these throws into the outer catch, and the rest of the row stays unbound. On a recycled view that means the previous row's text stays on screen. I'll wrap the age in its own try that falls back to just "男". I'll move the three splits into one small helper that returns "" for null and shows a single part unchanged. I prefer one helper over three guarded copies because the same split-and-join logic appears three times.

Recycling causes two more leftovers. When there is no image URL, the avatar is never reset, so it can keep an old tag and bitmap, and a late ImageCallBack could still match it. I'll clear the tag and set the default avatar in that case. tv_status_qiandao only gets a listener in the unsigned branch, so a signed row reused from an unsigned one stays clickable. I'll clear the listener before the branch.

The bigger problem is holder2, a single adapter field. Binding assigns it, so at any moment it points at the last row bound through the unsigned branch. Both async tasks write to holder2 in onPostExecute, so the result goes to whatever row was bound last, not the tapped one. One fix is to drop holder2 and pass the holder into each task's constructor. Instead I'll keep the field, set holder2 = holder in each tap handler just before the task is built, and have each task copy it into its own target field when it is created. That way a later bind or a second tap cannot redirect a result still in flight. The task signatures and execute arguments stay the same. The inner click listeners should use the captured local holder directly, not holder2.

Edge cases: a birthday like "1990" with no dash still parses, because split keeps the whole string. An empty time string gives a single empty part and shows as blank. If the row was scrolled away and reused before the task finishes, target points at a holder that now shows another row. Capturing at tap time reduces that risk but does not remove it. I won't claim more than that.

Tests should check that a difference of three midnights with a one-hour DST shortfall shows "3天前". They should check that a bad birthday still fills the status fields, and that a single-part SIGN_TIME shows without crashing. Finally, two rows tapped one after the other should each get their own sign-in background when their tasks finish.